The connection lease gate is reachable under several names: `deviceDriver`, plus the aliases `deviceGateway` and `ticketQueue`. Readers can't tell whether these are one object or several. Callers should reach it through a single name, so it's clear that every ticket check and send goes through the same gate.

Right now `printTask` checks the ticket through `AppGlobals.ticketQueue.isTicketValid(target)` three times: before taking `printMutex`, again once the lock is held, and before each page. In `PrinterManager`, `ticketQueue` and `deviceGateway` are plain `@JvmField` aliases of `deviceDriver`, which is a `TicketQueue`. The template print service reaches the same gate as `deviceGateway`, and `ConnectionWatcher` goes through `AppGlobals.owner`. I could keep the aliases and just document them better, but they still suggest separate gates, and anyone adding a call site has to wonder which name to use. I'd rather drop both aliases and point every caller at `deviceDriver`.

Behaviour shouldn't change, because the aliases are the same instance. All three checks keep their "打印目标租约已失效" result. Once the aliases are gone, the compiler will flag any remaining use, but I still need to look at files I haven't opened, and probably Java callers too, since these are `@JvmField`. I should also confirm that `AppGlobals.owner` really resolves to the same gate before switching `ConnectionWatcher`. A test should pin down that a ticket invalidated through `deviceDriver` makes `printTask` fail both before the lock and between pages.